The plugin reports failures to the JavaScript side with bare integer codes (2, 4, 11) typed directly at every call site, both in the advertiser module's failure callbacks and in the exceptions thrown by the Bluetooth permission wrappers. Nothing states what each number means. That makes the codes hard to keep consistent, hard to document for app developers, and easy to mistype when new failure paths are added. I want these codes given meaningful names in one shared place and used everywhere, while the numbers the app actually receives stay exactly as they are today.

Right now `BleAdvertiserModule` calls `UniAppPlugInTools.callbackWithFailure` with literal integers. It passes 11 when `openBluetoothAdapter` has no context. It passes 2 for the unsupported `getBluetoothAdapterState` and `removeService`, and 2 again when `writeCharacteristicValue` can't find the device or characteristic. The permission wrappers throw `UniAppPlugInException` with 2 for a missing context or a caught exception, 4 for a missing BLUETOOTH_CONNECT or BLUETOOTH_ADVERTISE permission, and 11 in `sendResponse`'s missing-context branch. The meaning of each number only shows up in the message text next to it. The existing comment in `getBluetoothAdapterState` already points out that code 2 is shared with the lookup failures.

I'll add a small `Codes` holder in `com.sellaren.ble_advertise` with `CODE_ERROR`, `CODE_NEED_PERMISSION` and `CODE_NO_CONTEXT`, and replace every literal with the matching constant. I'm using int constants rather than an enum because both `callbackWithFailure` and the `UniAppPlugInException` constructor already take an int. That way no signature changes, and no call site needs a conversion. The wrappers live in another package, so each needs an import. The module probably sits in the same package as `Codes`, which would make an import there unnecessary, but I'll confirm when compiling.

The main risk is changing a value by accident. Each literal has to map to the constant with the identical number: 2 to CODE_ERROR, 4 to CODE_NEED_PERMISSION, 11 to CODE_NO_CONTEXT. This holds even where the same situation, a missing context, currently uses 2 in some wrappers and 11 in others. Reassigning any code would be a separate, visible change for app code. A test should pin the raw numbers: the three constants equal 2, 4 and 11. It should also check that a missing context in `openBluetoothAdapter` and `sendResponse` still yields 11, that the permission checks still throw 4, and that the lookup failures in `writeCharacteristicValue` still report 2.